Saving the XML product configuration file overwrites it in place, so the file is emptied the moment writing starts. If marshalling fails or the process dies partway through, the configuration on disk is left truncated or half-written, and the product configurations are lost. A failed save should leave the previous file untouched, and the file should only change once the new content is fully written.

Right now the save method takes the write lock and then opens a FileOutputStream directly on xmlProductConfigFile. That truncates the file at once, before the marshaller has written anything. The lock only protects readers that go through the same lock. It does nothing if marshal throws or the JVM stops mid-write, and in those cases the old content is already gone. The fix is to marshal into a sibling file, the target path with ".tmp" appended, and then replace the target with Files.move using REPLACE_EXISTING. Keeping the temp file in the same directory probably keeps the move on one filesystem, so it is a rename rather than a copy.

I have to close the stream before the move. Otherwise buffered data may not be flushed, and on some platforms an open file cannot be moved. The existing finally block probably closes the stream again, so it needs a look to confirm that a second close does no harm. Files.move throws IOException, which the existing IOException catch should handle. If marshal fails, a stale .tmp file is left behind. That is acceptable, because the next save overwrites it. A test should make marshalling fail and check that the original file still holds its old content. It should also check that a successful save replaces the content.